The sales charts content fragment has fallen out of step with the code around it. It keeps an import that nothing uses any more, and its best-sellers request helper takes an optional category id even though a request without one makes no sense. I want it to compile cleanly and state its inputs honestly.

Right now the fragment imports `toSalesChartItemUiModel`, but it probably no longer calls it, so the import is at best a lint warning. It could also break the build if that extension has moved. `getBestSaleProducts` declares `categoryId: String?` and passes it straight to `ECShoppingClient.getInstance().getBestSaleProducts`. Best-sellers are looked up per category, so a null id has no meaning there. Keeping the type nullable just pushes a possible failure down into the network layer.

I'd rather make the parameter a plain `String` than add a null guard inside the helper. That way the compiler makes each caller settle on a real id before it asks for data. I still need to look at every call site and the client's signature to make sure nothing currently passes null, and to handle it there if something does. Dropping the import and adding a trailing blank line after the final brace are housekeeping. A test should check that loading the chart for a given category still sends that id and fills the list.